Across the checklist activities, including this screen with its eleven boxes, every view lookup still wraps findViewById in an explicit cast to Button or ImageView. These casts are redundant now that the lookup infers its type from the variable it is assigned to. They clutter a file that already repeats the same completion block in every listener, and they draw redundant-cast warnings. I want the casts gone from this screen and its sibling screens. Behaviour must stay exactly the same: the same boxes, the same completion check, and the same reveal of the done icon, background colour and continue button.

Right now onCreate binds box1 to box5 to checkBox1 to checkBox5. It then binds box7 to box12 to checkBox6 to checkBox11, keeping the one-ahead offset that the comment warns about. Each binding is written as a cast around findViewById. Inside each of the eleven touch listeners, the completion branch looks up done as an ImageView and psbc_bb as a Button, again through explicit casts. The lay_psbc lookup already goes into a plain View with no cast. The casts do nothing the compiler can't do for us, because findViewById on an AppCompatActivity is generic and takes its type from the assignment target. They are noise, and the IDE flags each one as redundant.

The fix is to delete the cast and let inference pick the type. For the fields, the target type is whatever box1 through box12 are declared as, probably Button. For the locals it is ImageView for done and Button for psbc_b. The compiler still inserts a checked conversion on the assignment. So if a layout ever held a different widget under one of these ids, the failure would be the same ClassCastException at the same point as today. Nothing about runtime behaviour moves. The order of lookups stays the same, as does the requirement that they run after setContentView, which the existing comment explains. The parseColor string and the setOnClickListener replacement semantics are untouched too.

The code suggests bigger cleanups. The reveal block is copied eleven times, and each copy looks the views up again instead of keeping them in fields. Pulling that into one helper, or caching done and psbc_b once, is tempting. Moving to view binding would remove the lookups altogether. I'm deliberately not doing any of that here. This is a mechanical, behaviour-neutral sweep across several activities. Mixing it with a restructuring would make it much harder to confirm that every completion condition is still intact. The conditions are easy to break, each one leaving out its own flag and skipping isPressed6. The refactor deserves its own change.

Edge cases are few. The generic signature needs a compile SDK new enough to provide it, probably 26 or later. That still needs a look in the build configuration before relying on it, since otherwise the assignments won't compile. I also need to check what the box fields are declared as. If any is declared as View or a narrower type, inference follows that declaration, and that's fine as long as it matches the layout. In the sibling mavic_ts_check the comment above setContentView mentions the casts. It should be reworded so it no longer refers to code that isn't there, while keeping its point that checkBox1 to checkBox8 are Buttons.

The same treatment applies to mavic_check, mavic_ts_check, mavic_ts_take2 and the other checklist screens. That covers the box bindings, the done ImageView, and the psbc_b or psbc_bb button lookups. Each keeps its own ids and conditions exactly as they are. I'm only touching the cast expressions and that one comment.

A test should pin down that nothing observable changed. The project must compile with no redundant-cast warnings in these classes. Then on this screen, ticking all of the counted boxes in any order must still set the done icon to checked, turn lay_psbc to the teal colour, and make psbc_bb visible with a single working click handler. Leaving any one counted box unticked must still leave the screen unrevealed.